The town tests move the hero with a helper that walks by whole tiles: along the row until his tile column matches, then along the column. It stops as soon as his tile index changes, so he often ends up at a tile's edge. There he can miss a one-tile doorway, such as the gate, or stand off to the side of a villager or sign. Tests should walk the hero to the middle of a target tile, so arrivals are exact and the tests stop being fragile.

Today the town tests call `Play.walkTo(x, y)`. It holds 6/4 until `heroX()` equals x, then 8/2 until `heroY()` equals y. Stopping on a change of tile index leaves the hero wherever the tile boundary happens to fall. He is 16 px wide, and the gate is one tile wide, so he only fits through it near the column's centre. The course test has already worked around this with its own `centerInColumn`, which taps 4 and 6 up to twenty times. I'd rather fix this once in `Play` than keep a second nudging routine.

So I'm writing a pixel-based helper, `goTo(x, y)`. It aims at x*16+8 horizontally and y*16+11 for the feet vertically. For each axis it calls a `go(key, target)` that holds the key until the signed distance to the target is at most 2, with an 8000 ms limit. Then it releases the key and asserts. It skips the row step if he is already within 2 px of the target, and the column step if he is within 4. Overshoot from the released key should stay inside that tolerance, but if an axis ends up beyond it, no assertion in `go` reports it. The code reads `pixelX`/`pixelY` shifted right by 8, where the course test instead shifted its target left by 8.

Every `walkTo` in this file becomes `goTo`, keeping the same tiles. In the terrain test, `walk('4', 0, 3000)` and the 1500 ms walk north toward the gate still stop on tiles. `walkTo` goes away entirely, and `CourseTest` drops `centerInColumn` for `goTo(6, 3)` and `goTo(6, 1)`. The tests should show that the hero now reliably passes the gate, faces the sign and villagers straight on, and reaches the shop counter. The new dungeon test depends on this too.